The reader screen no longer builds because its overlay content is created with a callback and a state whose types do not clearly match any of the overlay's constructors. It should compile again and keep the same navigation and overlay behaviour.

In ScreenContentLambda, the reader screen passes one `callback` both to `ChatUi.screen` as the navigation action and to `new ReaderOverlayContent(noteUi, callback, mutableState)`. `ReaderOverlayContent` has several constructors, each storing a case index. They are being retyped, for example case 2 now takes a `FeedbackViewModel` with two `U.MutableState`s. The locals here are probably declared more broadly than those parameters, so the compiler cannot pick the intended constructor, or cannot match one at all.

I cast at the constructor call only: `callback` to `app.callbacks.Function0` and `mutableState` to `U.MutableState`. That selects the right overload. I do not retype the locals, because `callback` still goes to `ChatUi.screen` unchanged and that call should stay as it is. The runtime objects stay the same, so a wrong type would surface as a `ClassCastException` when this branch runs.

A test should open the reader screen and check two things. The overlay should receive the same callback instance and state that `ChatUi` gets. Triggering navigation from the overlay should still invoke that callback.